The generated startup task classes name their deploy parameters and their shared local-variable array `proxyContext` and `proxyLocal`. Those names suggest proxies, but nothing in these methods is a proxy: one is simply the startup context and the other is an array of recorded local values. People read and debug these generated classes when they trace startup, and the misleading names slow them down. The wanted result is that every such startup task, including the Panache named-query map task, uses plain, descriptive names for these two things. Behaviour must not change.

Each startup task has a `deploy` method. It records the current build step name on the `StartupContext`, allocates an `Object[]` sized for the task (nine slots for the named-query map step), and hands both to `deploy_0`. In `deploy_0` the recorded values are rebuilt into that array. For the Panache named-query step this means a HashMap, three HashSets, and aliases of those sets. Each set is put into the map under its entity class name, and the result is passed to `PanacheHibernateRecorder.setNamedQueryMap`. Throughout, the context is called `proxyContext` and the array `proxyLocal`, but neither one is a proxy.

I'm renaming them to `context` and `locals` in every generated task, the same way each time, so that all the files read the same. I considered renaming only the array, or choosing something longer like `startupContext`. Short, exact names fit better here, because these lines are already long with casts, and `context` still makes it clear which object is meant. The local variables inside the methods, such as `namedQueryMap`, `setup`, `handler` and `tokenCache`, keep their names. The string keys passed to `getValue` and `putValue`, for example "proxykey64", "proxykey155" and "io.quarkus.runtime.ShutdownContext", also stay exactly as they are. They are lookup keys shared with other tasks, and renaming them would break the links between tasks. That "proxykey" prefix is just as misleading, but changing it is a separate and riskier job.

The edge case to watch is a clash with an existing local. If some task already declared a variable named `context` or `locals`, the rename would shadow the parameter or fail to compile. None of the tasks I'm touching has one, but wherever these names are emitted probably needs a check. For tests, the main check is that the generated tasks compile and that startup produces the same results. In particular, the named-query map should still hold the same three entity keys, and the context should still hold values under the unchanged proxykey entries.